The older-screen tests hard-code the stock minfree values ("1536,2048,...,6144") and repeat the minfree sysfs path as a literal in several places. When the fake device's seeded minfree changes, these tests break even though the app behaves correctly. They should check against whatever the test device actually holds, so they only fail on real regressions.

Today minfreeTabShowsTheDeviceValuesAndAppliesEdits compares the eaText field against a private STOCK array that copies the stock values. After applying "30" it expects a literal string built from the first five stock values. The sibling OlderPagesTest hard-codes "6144" in the same way, and both files spell out "sys/module/lowmemorykiller/parameters/minfree" inline. All of this duplicates the seed data of the fake device, which probably lives in TestDevice or the setup. Any change to that seed breaks these assertions.

My plan is to read the file through TestDevice.read before acting and split it on commas. I compare eaText with formatPagesAsMb of the sixth entry. After the click, I replace only that entry with formatPagesAsMb("30", true) and expect the joined result, which pins down that apply rewrites only the last slot and keeps the other five. I'll replace STOCK with a package-visible MINFREE path constant so OlderPagesTest can reuse it for its initial value, the toggle back to pages and the preset check. One edge case: the seed must have at least six values, or the index fails.